The tutorial page fragments still use Java-style setter calls on the overlay view and log skip taps with an older analytics parameter type. The tutorial library now exposes Kotlin properties and a page-shown event type. Update this prize page so it compiles and logs consistently with the other tutorial pages.

Right now the prize page's mask code calls translationView.setVisibleTransparentRects and setTouchTransparentRects. Once paging is finished, the container's bounds, mapped into translationView, become a see-through and touch-through hole. Before that, only the visible rects are set, to the whole local bounds. The skip button logs through viewModel.analytics.logSkipTap with a TutorialParam built from pageNo. The other tutorial pages (lottery, go-prize, prize2) are moving to property assignment and to TutorialAnalytics.PageShownEvent. I'm doing the same here so that every page sends the same event shape.

I'll write the rect updates as property assignments, visibleTransparentRects and touchTransparentRects. The branching stays exactly as it is: in the unfinished state, the touch rects still aren't touched. The skip log will take PageShownEvent(pageNo) with the same pageNo, and playTapSound and viewModel.skip keep their order. I need to check that TutorialAnalytics resolves here, either through an import or the same package, and that the bare TutorialParam reference goes away. A test should confirm that a skip tap logs a PageShownEvent carrying this page's number, and that the rects are set per branch as before.